The goods detail presenter no longer matches the view contract its screen implements. It still calls view methods under old names for adding to cart, closing on invalid goods, showing the detail and preselecting a SKU. The presenter needs to drive the view through that contract again so the screen builds and behaves as before.

Right now GoodsDetailPresenter calls onAddedToCart, close, setGoodsDetail and selectSku on its view. The GoodsDetailView contract names these callbacks onAddCartSuccess, onFinish, showGoodsDetail and setSku. So the presenter is bound to names the view does not declare. I could add the old names to the interface as aliases. That would leave two names for each callback, and any screen implementing the view would have to provide both. Renaming the four calls is simpler, and the interface stays the single source. BuyNowPresenter goes through the same kind of rename against its own view, with different target names. I must not copy its names here.

The behaviour must not change. PopupUtils.onCartChanged still fires before the view hears about a successful add. A non-"show" status still shows "商品失效", then closes the screen and returns before anything else runs. The SKU loop still selects only the one matching getLowestPriceSkuId and selects nothing when none matches. A test with a fake GoodsDetailView should pin down these points: the cart notice comes before onAddCartSuccess, an invalid item gets the message and onFinish but no showGoodsDetail, and setSku is called once for a match and never otherwise.